The service detail screens (accessories, customer care, diagnosis, product support) look up their strings and drawables through a field named `theme`. That name is misleading. These calls don't deal with theming. They fetch localized strings, formatted strings and drawables by resource id. Anyone reading or extending these containers has to know that `theme` is really a general resource accessor. I want the accessor that these view containers use to carry a name that says what it does. The screens should look and behave exactly as they do now: same texts, same icons, same actions.

Right now AccessoriesViewContainer fills its ContentEntry list with calls like theme.getString(...) for the description title, the empty-list title, the per-item hint and the "other shop items" and online-shop button titles. It also calls theme.getDrawableById(R.drawable.hint_icon) for the empty-state icon. The sibling containers use the same pattern, and CustomerCareDetailsViewContainer and ProductSupportDetailsViewContainer also call getFormattedString. Nothing here uses theming. The object is only a lookup for strings and drawables by resource id, so the name `theme` misdescribes it.

The field is probably declared in ServiceDetailsViewContainer, which all these classes extend. I'll rename it to resourceHelper there and update every subclass in the same pass. Otherwise the subclasses stop compiling. I could wrap the old accessor behind a new getter, or keep `theme` as an alias. I'd rather not. Two names for one object make the confusion worse, and a clean rename is a mechanical, compile-checked change. The method names getString, getFormattedString and getDrawableById stay as they are, because they already describe the work.

Nothing else in the accessories logic changes. The listItems.isEmpty() branch, the loop that builds one entry per Content with title, summary and image URL, the tags "Service.OnlineShop.AccessoryAndSparePart.Link", and the lambdas that read links from homeApplianceInformation all stay untouched. Only the receiver of the resource calls moves. I still need to search the whole project for any remaining references to `theme` on these containers. That covers other subclasses, whatever constructs or injects the field, and test code that sets it, so nothing is left pointing at the old name.

As a test, a unit test on AccessoriesViewContainer with a stubbed resource accessor should pin down behaviour. With an empty accessories list, the result should contain the description entry, the no-items entry with the hint icon, then the other-items entry and the online-shop button, and each should carry the stubbed string for its resource id. With a non-empty list, each item should get the to-shop hint string. That confirms the rename did not reroute any lookup.